Setting the clock through the date and time pickers gives the wrong moment. If the date is picked in the afternoon, the clock does not land at the start of that day, and any leftover minutes carry over. When the device is west of the clock's zone, the chosen local time can land on the wrong day, because the clock's day starts in the local afternoon. The zone conversion can also use the wrong daylight-saving offset. Picking 21 June 2020 should show midnight of that day, and a picked time should be that local time on that local day, in any zone. Ticking and setting the clock from different threads should not race.

In setDate the calendar is reset with Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the current AM/PM marker, so an afternoon pick gives noon, not midnight. MINUTE is never reset either, so the current minutes stay. I'll set HOUR_OF_DAY and MINUTE to 0. setTime has two faults. It parses "HH:mm" with no date, so the result lies on 1 January 1970, and formatting that into tzclock uses that day's offset, not the offset of the day being set. It then takes diffms from getDate(), which is the day the current degrees fall on, not the day that local time falls on in tzclock. West of the clock's zone, a local evening time is already the next day in tzclock, so the day count is off by one.

The fix is to parse a full "yyyy-MM-dd HH:mm" string. The date part is getDate() formatted in the default zone, which is the clock's current local day. diffms then comes from that parsed instant, so the whole-day count probably matches the tzclock hours and minutes taken from the same Date. This keeps the rule that the date is set before the time. I prefer this to patching offsets by hand, because SimpleDateFormat already applies the right DST for a real date. I also make tick and setDegrees synchronized. The ticking thread and the UI thread both write degrees, so I don't want a tick to land halfway through a set.

A test should fix the default zone to America/Los_Angeles, which is west of the clock's zone, and restore it afterwards. It picks 21 June 2020, checks that the clock text shows that date at midnight in a medium date, short time format, then picks a time and checks the result. The parser in RoutePosition has the same 12- and 24-hour mix-up, and the crawl test should check position times too.